When the flight details fragment's view is set up more than once during the fragment's lifetime, the fare-position subscription and the floating loader are registered again each time. Fare changes then trigger duplicate updates, and the loader logic piles up. The price summary and timeline widgets also keep their subscriptions after the fragment is destroyed. Each subscription should be made once per fragment, and all widget subscriptions should be released on destroy.

Right now the view-setup method subscribes to selectedFareSubject on every pass and adds each subscription to compositeDisposable. Each one looks up the expanded details widget inside flightTimelineDetails and updates its cabin class and booking code. It also calls setUpFloatingLoader every time. compositeDisposable is only disposed in onDestroy, and selectedFareSubject probably outlives the view. So when the setup runs again, for example when the view is recreated or the method is re-entered, the old subscriptions stay live next to the new ones. One fare change then runs the update several times, and the floating loader is set up repeatedly. Disposing in onDestroyView would be an option, but the composite holds other fragment-scoped subscriptions too, and a disposed CompositeDisposable can't be reused. I'll instead guard these registrations with a fragment-level viewSubscriptionsAdded flag so they happen once. setupCovidWidget stays outside the guard and still runs every time.

One caveat: the fare lambda reads `binding` when it fires, not when it subscribes. So after a view is recreated it still reaches the current view. Separately, onDestroy only disposes fareChoiceInfo today. bottomPriceSummary and flightTimelineDetails also need their disposeSubscriptions called there, before _binding is cleared. A test should run the setup twice, emit one fare position, and check that the cabin class update happens exactly once and the loader is set up once.